The store-item API interface for listing, pinning, unpinning and deleting shop items declares its calls as returning `io.reactivex.z`, an unclear type name instead of RxJava's `Observable`. Callers and the Retrofit RxJava adapter need a standard reactive type. Every call here should return an `Observable` of the same wrapped response, with its endpoints, methods and parameters left as they are.

Today `MyStoreApi` imports `io.reactivex.z` and uses it as the return type for `listItems`, `pinItem`, `unpinItem` and `deleteItem`. I can't tell what `z` is meant to be. The interface works like a normal Retrofit service, and the RxJava2 call adapter, if that is what the project uses, adapts to `Observable`. So the fix is to import `io.reactivex.Observable` and change each return type to it. The generic payloads stay the same: `BaseResponse<MyStoreListResponse>` for the list call and `BaseResponse<MyStoreResponse>` for the others. I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call produces one response, because the sibling API interfaces I'm converting in the same pass (`StoreService`, `EditStoreApi`, `StoreItemsApi`, `UpGoodsApi` and the others) all use `Observable`. That keeps the callers consistent.

Nothing about the requests changes. Pin and unpin still share the `shop/item/items/top/{code}` path and differ only by POST versus a DELETE with `hasBody = true`. The `@Nullable` import from `io.reactivex.annotations` stays for the optional query parameters. Presenters that subscribe to these calls probably already use `Observable` operators, but they still need a look. A test should build the service through Retrofit with the Rx adapter and check that all four methods return `Observable`. It should also confirm that `listItems` leaves out null query values and sends one `itemCodes` entry per list element.